The watermark screen no longer builds against the project as it stands. Its imports point at the old location of the colour option type. It relies on androidx core and activity Kotlin extensions and on an ad-manager accessor that the project no longer provides. The PDF picker callback also expects a list, but it now gets a single Uri, so choosing a new PDF does nothing. Separately, after a watermark renders, the preview still shows the old page and not the merged result. The screen should compile, accept a newly picked PDF and show the watermarked preview.

Right now the activity imports ColorOption from palette, calls enableEdgeToEdge(), and uses the core-ktx helpers createBitmap(w, h), File.toUri(), ViewGroup.children and EditText.addTextChangedListener. It reads AdManager.getInstance().appOpenAd before loading an ad. None of these match what the rest of the project now exposes. ColorOption lives under app.colors, edge-to-edge goes through EdgeToEdgeHelper, and the ad manager is reached as AdManager.throttle.adManager with an interstitialAd field. I'll move the imports and switch to the platform equivalents. That means Bitmap.createBitmap with an explicit ARGB_8888 config, Uri.fromFile, and a plain index loop over childCount and getChildAt in disableViewTree. For text changes I'll write a small private EditText extension that wraps a TextWatcher and only forwards afterTextChanged, so existing call sites keep their shape. Adding the core-ktx dependency back would also work, but the other screens are being moved to platform APIs too, so I'll stay consistent.

The PDF picker is a real behaviour bug. pdfPickerLauncher registers PickImagesContract(1) but checks `result is List<*>` and takes firstOrNull(). With a single selection the callback now receives a Uri, so the branch never runs and uri, the cleared page bitmap and the page-range reset never happen. I'll check for Uri directly. The image picker still asks for up to 3 images and keeps the list handling.

Page counting runs in two places, the picker callback and the path_image branch in onCreate. Both assign endPage = countPdfPages(uri, null) inside a coroutine. I want that step in one place, in the app.watermark package next to WatermarkViewModel, called as loadDocument(this@WatermarkActivity). That helper has to read and write activity state: baseBitmap, watermarkBitmap, cachedBitmap, hasPassword, password, startPage, endPage, pageCountLimit and applyToAllPages. It also needs the picker launchers, captureBlurredBackground, updateBackgroundSelection and tintIcons. So those become internal, viewModel becomes public, and pageCountLimit turns from val into var so the helper can set it. For applyWatermark, saveWatermarkedPdf and mergeBitmaps I'll add thin companion functions that take the activity, so the helper code can reach them through the class. DEFAULT_FLAGS goes in the same companion as a JvmField. The helper still has to keep the rule from the existing comment that endPage becomes -1 when the PDF can't be opened. I need to check that when I write it.

The preview fix is small. In applyWatermark, once watermarkCallback.render produces the overlay and cachedBitmap is rebuilt with mergeBitmaps, nothing pushes the result to the screen. I'll set binding.checkImage1 to cachedBitmap right there, inside the same block, so the preview always matches the latest cache.

The signature copy reads colorBitmap.get() several times from a WeakReference. The compiler won't accept those as non-null, so I'll assert them after the existing null and isRecycled check, and assert config as well. In theory the reference can clear between calls, and config can be null. Either case throws inside the existing try, and the catch already turns that into a null copy, which clears the signature as the comment describes. onSignatureSelected loses its override because SignatureListener probably no longer declares it. I should confirm that against the interface.

Tests should cover these points. After applyWatermark renders, checkImage1 shows cachedBitmap. A picker result that is a single Uri updates uri and resets the page range. A null or recycled signature bitmap leaves signatureBitmap null without crashing. Typing in an EditText still triggers the afterTextChanged logic through the new watcher. Opening an unreadable PDF should still leave endPage at -1.